Mail from GAM (password recovery, OTP codes and similar) is sent by a hand-written SMTP conversation over raw sockets, and the same conversation is duplicated in the OTP code procedure. It only does AUTH LOGIN, builds headers and MIME by hand, and trusts its own reply parsing. The tests have to fake an SMTP server by reading sockets. The mail path should use a standard mail library while keeping the repository's e-mail settings: host, port, secure flag, timeout, authentication, sender name and address. All senders should share one implementation, and tests should check real received messages.

Right now gamsendemail.send opens a plain Socket with a connect timeout. When the server is secure and the port is 465 it wraps the socket in SSL right away. Otherwise, when the server is secure, it issues STARTTLS after EHLO, does the TLS handshake and redoes EHLO. Authentication is always AUTH LOGIN with base64 credentials. After that come MAIL FROM, RCPT TO and DATA. The From and Subject headers are RFC 2047 encoded by hand, and the HTML body goes out base64 with a trailing dot. A small inner Smtp class reads replies, skips continuation lines that have a dash after the code, and throws IOException when the code isn't the expected one. gamotpsendcode carries its own copy of all this in sendMail and SmtpConversation.

None of this is necessary. A real mail library already knows how to negotiate auth mechanisms, encode headers and dot-stuff the body, and how to handle multi-line replies and servers whose behaviour differs from what the hand parser assumes. Every fix currently has to be made twice. I'll switch to Jakarta Mail. The port rule stays as it is: the configured port if greater than zero, otherwise 465 when secure and 25 when not. The timeout stays as well: the configured seconds, or 30, multiplied by 1000, and it now feeds mail.smtp.connectiontimeout, mail.smtp.timeout and mail.smtp.writetimeout. mail.smtp.ssl.enable is set when secure and the port is 465. mail.smtp.starttls.enable is set when secure and the port is anything else, and starttls.required copies it so that a secure setting never quietly falls back to plaintext. mail.smtp.auth follows the uses-authentication flag. When that flag is on I call Transport.send(message, user, password); when it is off I call the overload without credentials.

The message becomes a MimeMessage on Session.getInstance(props), not a shared default session, because the settings can differ between repositories. The From address is an InternetAddress built with the sender name in UTF-8, and the name is null when the trimmed name is empty, so the header is just the address. The recipient is parsed with strict=true, which means a malformed To now fails before any connection is made. Subject and HTML content are both set as UTF-8.

The exceptions change. Sending now throws MessagingException, and the personal-name constructor declares UnsupportedEncodingException, so the catch takes both and still reports error 280 with "SMTP " plus the host. The old code never sent an explicit dot-stuffed body line by line, and the library takes care of that now, which is one more reason to drop the hand-written version.

gamotpsendcode should lose its private sender and call gamsendemail instead. It passes the repository e-mail settings, the trimmed user address, the subject and the body, reads the boolean result and copies the returned errors into AV13Errors. Its old check for an empty host goes away with it, so I need to confirm that gamsendemail, or whoever calls it, still guards against an empty host before send. The build needs the Jakarta Mail dependency, and the tests need GreenMail.

The tests should register a GreenMail extension through a shared helper and write the e-mail settings to point at its SMTP port, without raw ServerSocket fakes. They should assert on the received MimeMessage: the recipient, the decoded subject, the HTML body with the code and display name substituted, and the From address. An authenticated case against a GreenMail user would be worth having. It would also help to check that an unreachable host produces an error and leaves isOK false, not an exception.